The Toutiao reward video ad wrapper no longer builds against the reorganised ad pool package. CachedAd has moved out of its old package and now expects extra constructor arguments. The wrapper also still uses the deprecated toLowerCase. The module should compile again, and the "videoerror" analytics labels must come out exactly as they do now.

TTRewardVideoAdWrapper imports CachedAd from app.base.core.ads.pool and passes placement, vender, priority and load time to its constructor. Related files in the same package are being moved to app.ads.pool as well, for example AdLoader. So the wrapper's import has to point to app.ads.pool.CachedAd. The constructor there probably takes two more parameters. I pass null and 0 for them. I still need to check that those values are the neutral defaults the other CachedAd subclasses use, because I can't tell from here what the two parameters mean. I'm not adding default values on the CachedAd side, since other callers may depend on the present signature.

In onVideoError, the Umeng label is built from the placement with the "AD_PLACEMENT_" prefix stripped, lower-cased, with "_videoerror" appended. I switch to lowercase(), just as the splash, interstitial and express ad files are doing. lowercase() uses the invariant locale, while toLowerCase() used the default locale. For these ASCII placement names the output should be the same, though under a locale such as Turkish the labels could come out different from before. A test should pin one label, for example "AD_PLACEMENT_REWARD" giving "reward_videoerror".